When MapParser rewrites a file, any line containing characters outside plain ASCII, such as accented letters in names or comments, comes out garbled, because only the low byte of each character survives. Rewritten files should keep those characters intact, matching what the original text contained.

The rewrite routine opens a DataOutputStream on the destination. It writes three ranges in order: the lines of `all` before `start`, then every entry of `lines`, then the lines of `all` from `end` onward. Each one goes out through `writeBytes` with a newline appended. `writeBytes` discards the high eight bits of every char, so anything beyond Latin-1 is mangled, and the file no longer round-trips with how it is read back.

I'll keep the stream and the loop structure and just encode each string with `getBytes()` before calling `write`. That uses the platform default charset. This probably matches how the file is read in, but the reading side still needs a look to confirm. I'm choosing this over `writeUTF`, which adds length prefixes and would corrupt a plain text file. A test should rewrite a section of a file containing non-ASCII lines and check that the bytes before and after the range stay unchanged and that the new lines decode back exactly.